On Android 13 and newer, the location receiver is registered at runtime with no exported/not-exported flag. Targeting the newer SDK, that registration can fail or throw. Location broadcasts should keep working on recent Android releases and stay unchanged on older ones.

When location tracking starts, LocModuleInterface builds an IntentFilter for ACTION_RECEIVELOCATION and ACTION_LOCATION_NET. It registers locationReceiver on mContext with the two-argument registerReceiver, then adds the GPS status listener. Starting with Android 13 (TIRAMISU), apps that target that level have to say whether a runtime-registered receiver is exported. Without that flag the system probably rejects the call, so the GPS listener setup after it never runs either.

The not-exported flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices, which needs an import of android.os.Build. I'm choosing RECEIVER_NOT_EXPORTED on the assumption that both actions are sent from inside the app. That is still worth a check. If any sender is a separate process or the system, it would need RECEIVER_EXPORTED. A test should confirm on an Android 13+ device that registration succeeds and in-app location broadcasts still arrive at locationReceiver, and that older devices behave as before.